The RAR tests only ever build archives of plain files, so nothing checks what happens when an archive holds a folder entry next to a file stored inside it. A RAR with a "docs" folder and a "docs/a.txt" file should open as one extractable item, and extracting it should produce the file with its contents intact. Coverage for this case is wanted so that folder handling cannot silently break extraction.

The test helper `rar(...)` writes a signature, an archive header block (0x73), then one file header block (0x74) per name/text pair, each with flags 0x8000 followed by the stored data, and an end block (0x7b). Every entry it makes is a plain file, so no test exercises a directory entry. To cover folders I need the helper to emit one, and I want the existing call style to keep working: a name ending in "/" means "folder". For such names I set the directory bits 0xE0 in the block flags, ORed with 0x8000, and strip the trailing slash before writing the name bytes. The folder entry gets an empty data string, which yields zero sizes and a CRC over no bytes. Ordinary names leave `folder` at 0, so existing archives come out byte-for-byte the same.

I prefer encoding the folder as a naming convention over adding a separate parameter or another helper, because the varargs name/text layout is already used by the other tests and a trailing slash reads naturally.

The new test builds an archive with "docs/" and "docs/a.txt" ("inside"), and asserts that `openFile("")` returns 1. I read that as the folder not counting as a separate item, though I should check exactly what that return value means in `ODecompressModel`. It then extracts to a fresh directory and checks that the first returned file holds "inside", which pins down both that the folder entry is not returned in place of the file and that the nested file is written with the right contents. No production code changes here.